The timing commands on the menu screens have misleading names. `boardComponent`, `menuComponent` and `overlayComponent` actually time step(), update() and paint(), but they read like UI parts. Give them names that say which phase they measure, so profiling code and the command list read clearly.

In MenuScreen, the three Command3 fields have labels "step()", "update()" and "paint()", but the fields are called boardComponent, menuComponent and overlayComponent. RenderLoopThread wraps owner.step() with boardComponent.start/run. It brackets the frame-interval block (spawner copy up to just before repaint) with menuComponent. paint() in MenuScreen uses overlayComponent around the flash drawing. Anyone reading the loop has to check the constructor label to learn what is being timed. I'll rename the fields to stepTask, updateTask and paintTask, which matches the existing repaintTask pattern and the labels. I could change the labels to fit the old names instead, but the labels already describe the behaviour correctly.

This is purely a rename. Each timing bracket stays in the same place and the label strings don't change. Every reference has to move with it: the render loop, MenuScreen.paint, and the commands.addElement calls in TracksScreen, AbcTracksScreen and NumberTracksScreen. A build that compiles is the main check. Subclasses or other callers that use the old names still need a search.